The settings-screen classes, such as the pattern picker callback, spell out fully qualified Kotlin interop types everywhere: kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit appear in field types, constructor parameters, casts, @Override comments and return statements. This makes the code noisy and hard to read. It should read like ordinary Java, with no change in behaviour.

In PatternPicker, the class declaration, the onChange field, the constructor parameter and the @Override comment all spell out kotlin.jvm.functions, and both returns in invoke spell out kotlin.Unit.INSTANCE. That covers the early return when uri is null and the final return after the file copy, the "pattern_file_path" preference write, patternState.setValue and onChange.invoke. None of this needs full qualification. I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, then use the simple names throughout. I considered adding generic type parameters such as Function1<Uri, Unit> while I am in there, but that would change signatures other classes depend on. I'll keep the raw types and only make it a readability change.

The same cleanup belongs in the sibling settings classes: PatternSelectionSection, PreferenceToggleListener and DisplayOptionsSection. PatternSelectionSection and DisplayOptionsSection also cast cached composer values to Function0 or Function1, and those casts should shorten too. Before adding the imports I need to check that nothing else in each file uses a simple name Unit or Function0/1/2 that would clash. The files already import project types like i0.g1_2, so a clash seems unlikely but needs a look. Behaviour should not change at all, so there is nothing new to test. A compile check plus the existing picker behaviour is enough: a null uri returns Unit without side effects, and a real uri stores the copied path and calls onChange.